The feedback screen's view model is out of step with the feedback repository layer. The repository type it imports and the methods it calls, such as the feedback live data, the message event and the request data, no longer match the repository contract, which now lives as an interface in the repo package. The screen's loading state, toasts, subtitle, item list, submit button text, rating refetch, checkbox state, dismiss and submit must all keep behaving as before. Tracking on dismiss still needs the page name from the repository, which now takes it from the page title.

Today the view model takes a `repo` and builds almost everything from `repo.getFeedbackLiveData()`. The `loading` mediator maps a `Resource` status of `LOADING` to true. `subtitleData` and `submitButtonText` read fields off the resource's data. `itemsData` hands the whole resource to `curator.curate`. `alertState` merges the local `toastMessage` with `repo.getMessageEvent()`. The rating and checkbox handlers write into `repo.getRequestData()`, and the separator refresh asks the curator for `getSeparatorColorData`. None of these names fit the repository contract any more, so the class has to follow it.

The contract is the interface `com.zomato.reviewsFeed.feedback.repo.FeedbackViewModel`. It offers `getFetchResultLiveData()`, `getToastMessage()`, `getFeedbackInitModel()` and `getSource()`. Its simple name collides with this class, which is also called `FeedbackViewModel`. I can rename one of them, or import the interface under an alias. I'll use the alias `FeedbackRepo`. Then the constructor parameter type and every `repo.` call site keep reading as they do now, and only the method names change. A rename would spread into many files for no gain in behaviour.

Most of the mapping is one name for another: the fetch result for the feedback live data, the toast message for the message event, and the init model for the request data. The curator call for the separator becomes `getSeparatorColor`. The item list is the one place where behaviour could shift. I'll curate from the response instead of the whole resource, by calling `getUniversalRvData(curator)` on `resource?.data`. As a result `itemsData` becomes null whenever the resource has no data, as during loading or after an error. I still need to check that `getUniversalRvData` exists on the response type, and whether the adapter copes with a null list where it may have had something else before. The comment says fetched rows last only until the next fetch, and the list should still behave that way.

Dismiss tracking calls `repo.getPageName()`, and the interface doesn't declare it yet. I'll add it there with the page title as its source. The implementation reads `starter.title`. I'll also add a title live data that maps the fetch result to its data, which is null until a fetch succeeds. The Java result handler reaches into the view model's `repo`, `mutableLoading` and `curator` fields and calls the repo's rating data and `getUpdatedItems`. It has to move to the same contract: `getFeedbackInitModel()` for the rating and `getItemUpdates` on the curator. It probably also needs accessors on the view model for the repo, the loading live data and the curator. Whether they resolve from Java needs a check.

Some behaviour must stay exactly as it is. The checkbox state is still stored as the string "true" or "false" through `checked.toString()`. A rating only triggers `fetchData()` when the stored rating is null or differs from the new one, so tapping the same star again doesn't reload. On submit, `successAction` still comes from the response already held in the fetch result, not from the submit call.

Tests should check the following. `loading` is true only for a `LOADING` status and false otherwise. `alertState` passes on values from both the local toast and the repository's toast event. `itemsData` is null while the resource has no data. A repeated rating leaves `fetchData` uncalled, and a new rating updates the init model and calls it. The checkbox writes the string form into `deltaData.checkboxChecked`. `onSubmit` posts the held `successAction` to `actionEvent`, and `onDismiss` tracks with the page name the repository returns.